The boat racing code names the boat's behaviour after another kind of game. Stalling after a mine is called a "pause" or "reset", a boost pad starts a "hold", a pushed barrel is a "possession" that ends with the ball released, and the AI tuning tables are called rewards, grip and max speed. That makes rule bugs hard to discuss and tests hard to read. Every name on the boat entity and the race view's tuning tables should describe what it does in a boat race. Behaviour, timings and values must stay exactly as they are.

Today the race view drives each boat through a vocabulary that doesn't fit a race. When a boat hits a type 1 item it calls reset(), but that only starts a timer, and isPaused() then drives the explosion drawing. A type 2 item calls startHold(), and the HUD's blinking button checks isHoldTimerActive(). A pushed barrel becomes the effect sprite's possession through takePossession(s, 300) and getPossession(). The barrel bounce clears setShooting(false). The speed bar divides by getShotPower(), and the bounce angle divides by getRunSpeed(). Inside Player, getWalkSpeed and getSprintSpeed are really the normal and boosted acceleration rates fed to speedTween. The carry ends in releaseBall(). The wake sprite sheet is stored in a field called drawer.

I want names that say what each thing is. The stall becomes stall(), isStalled(), stallTimer. The boost becomes startBoost(), isBoosting(), boostTimer, getBoostAcceleration(), and getBoostTopSpeed() for the speed bar's full scale. The normal rates become getAcceleration() and getTopSpeed(). The carried barrel becomes carry(), getCarriedItem(), carriedItem, pushTimer and dropItem(). The opponent's lane-wander flag becomes setRandomLane, and the sheet setter becomes setWakeSheet. On the race view, the three AI tables become randomLaneTimes, decisionTimes and randomLaneChances, and the boat tables become decelerationLevels, boostAccelerationLevels and boostSpeedLevels. Their values stay exactly as they are.

I considered two alternatives. One is adding comments next to the old names. The other is keeping the old methods as thin aliases. Both leave the misleading names in the call sites people actually read, and the aliases double the surface for no gain. The arrays are public static but used inside the project, so a straight rename is cleaner. The one structural touch I allow is in Player.update. The empty "if (pauseTimer > 0) { } else" block becomes "if (stallTimer <= 0)". For an int that is the same condition, so the -1 initial value and a timer that has counted below zero both still let the speed tween run.

The main risk is references the compiler won't check. RulesTest and JobsTest reach into the code reflectively and by string. JobsTest invokes "getRunSpeed" by name, and RulesTest assigns RaceView.rewardPercents[0] and restores it to 50 in a finally block. Those must move to getTopSpeed and randomLaneChances, or the getRunSpeed call breaks at run time instead of compile time. RulesTest's isPaused and isHoldTimerActive assertions and the "shooting" wording in its comments and messages need the same treatment. I'll also search the whole project for the old identifiers as strings, and for anything else that indexes the six arrays.

Some things stay untouched. The race view calls the sheet setter twice in a row for the player and for the opponent. With the current single-field setter, the second call replaces the first. That pattern looks odd and deserves its own look, but renaming must not quietly change what it does, so the calls stay as they are. Likewise the speed bar's denominator and the 18-times-speed-over-top-speed bounce formula keep their current operands.

The tests should pin behaviour that a slip would disturb. A boat that hits a mine is stalled after 960 ms and no longer stalled after another 80. A boost is active right after the pad and ends after 5000 ms. A fresh boat's top speed reads 400 through the reflective call. Forcing the random-lane chance to 100 still makes an opponent at the bottom edge turn upward after a barrel. If all of these pass unchanged except for the names, the refactor is behaviour-neutral.